Two color-lamp group-control bugs. First, a short group-control status reply (function 16) that lacks its final mask byte still seems to reach the RF433 current-info listener. The parser should read that byte, so a truncated reply must be ignored rather than reported. Second, cancelling a sub-lamp sends the same command whatever position the caller passes, so the speaker cannot know which lamp to drop. The position needs to be in the frame. Both behaviours should be covered by tests so they do not quietly return.

In the color lamp manager, the function-16 branch only bails out when `arr.length < 4`. The listener callback then reads the byte at index 4. That byte is the mask that says which sub-lamps are active. A four-byte reply gets past the guard and reads past its end. The guard has to become `< 5`. `setCancelSubColorLamp(int position)` builds its command from the constants 2, 3, 15, 0 and never uses `position`. It needs to pass `position` as a fifth argument to `buildCommand`.

In the test class I want one test per fix. For function 16, I register a listener through `getGroupControlColorLampRF433CurrentInfo` and feed two frames. First comes `{2, 16, 1, 0}`, which must produce nothing. Then comes `{2, 16, 1, 0, 5}`, which must produce "1 [1, 3]". A mask of 5 has bits 0 and 2 set, which probably decode to sub-lamps 1 and 3. Asserting on the exact list pins down both the length guard and the decoding. The lamp object is probably shared across tests, so the `@After` cleanup must also pass null to this new listener. Otherwise it would leak into later tests.

For cancel, there is no listener to observe, so I have to capture what actually goes out. I attach a `BluetoothDeviceManager` to a `BluzLink` test helper with `onConnected(null, link.app)`. Then I call `setCancelSubColorLamp(3)`, disconnect, close the link, and drain `link.device`. Each read should hold one written command, with the lamp frame after a 14-byte header. I keep only the last frame, since other writes may happen on connect. I assert it equals `0x0D, 0x08, 2, 3, 15, 0, 3, 0x0E`. The 3 before the trailing `0x0E` is the position. The `0x08` probably tracks the longer payload, so an exact match also checks that `buildCommand` framed the extra byte correctly. Disconnecting and closing before reading should make the drain loop end instead of blocking.